When I seek the cast position back near the start of a video, below about five seconds, buffering is driven by the receiver's reported position rather than the spot I chose. So the wrong part of the torrent gets prioritized, and playback may stall or jump. Buffering should follow the requested position.

Right now, when a pending seek is above 5000 ms, CastController uses the seek strategy and buffers from chromecastSeekPosition. Otherwise it builds a GeneralBufferingStrategy and buffers from mediaClient.getApproximateStreamPosition(). The existing comment says a small pending value falls through to the live position. But that live position is exactly what the other branch distrusts, because it may not be updated yet after a seek. So a seek back to, say, 3000 ms buffers around wherever the receiver last was.

I keep the 5000 ms threshold and the choice of GeneralBufferingStrategy near the start. The general strategy probably still fits close to the beginning. The only change is the position: I use chromecastSeekPosition when it is not -1 and fall back to the approximate stream position otherwise. This assumes -1 is the "no pending seek" sentinel, which I should confirm where the field is reset. I also update the comment to match. The test seeks to 12000 and then back to 3000, and expects the reported position to fall below 6000.